Vault-tracker and media-movement requests, such as loading media action details, are still issued through the general CommCell runtime context's GUI server. These calls should go through the vault tracker's own GUI server entry point, so the feature's server traffic sits in one place.

Today MediaActionDetailDialog loads action details by calling CommCellRuntimeContext.instance(getContext()).getGUIServer().getMediaMovementActionDetail. It passes the media action id, the history id and itself as the observer. The same pattern runs through other vault-tracker and media-management callers, including the container list, the comprehensive dropdown list, the action list, the customer id and the export location setter. I want these requests routed through VaultrackerGUIServer.instance(getContext()) in the telnerex.mediamanagement.vaulttracker.net package rather than the generic GUI server. The alternative is to keep calling through the CommCell context and delegate from there, but that leaves the vault tracker coupled to the general server.

The arguments and the observer stay the same, so replies still arrive through this dialog's update handling, and the busy cursor and loading message set beforehand still apply. I need to add the import in every caller. I should also check that VaultrackerGUIServer exposes each method with a matching signature. A test should confirm that opening the dialog still fills the action detail table and that the observer gets the reply.